On the job training dashboard members listing screen, recreating the activity (for example after rotation or process restore) adds a second copy of the listing fragment on top of the one the system restores. The result is duplicate fragments stacked in the container and wasted work. The screen should show exactly one listing fragment, whether it is created fresh or restored.

Right now onCreate always builds a new JobTrainingDashboardFragment with the "members" mode and false for the details pane, then adds it to ViewIds.listing_container under the tag "listing" and commits with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. So we end up with two overlapping instances, and both probably load data.

The fix is to check findFragmentByTag("listing") first and only create and add the fragment when that returns null. I prefer this to checking savedInstanceState for null. The tag is what we actually care about, and the tag check still holds if the fragment were ever removed. The restored fragment keeps its own arguments, so nothing has to be passed again. setScreenTitle still runs every time, so the title survives recreation. A test should recreate the activity and assert the container holds exactly one fragment tagged "listing". It should also check that a fresh launch still adds one.